The notification-building code passes bare numbers for the notification defaults, the priority, the API-level check and the intent flag on the tap intent. Reviewers have to look up what each number means, and the comment explaining the defaults refers to "4". The code should state these values by their platform names so it is readable and reviewable. Notification behaviour must stay exactly as it is now.

Right now `NotificationTask` calls `setDefaults(4)`, `setPriority(1)`, checks `Build.VERSION.SDK_INT >= 26` before `setChannelId`, and calls `intent.addFlags(262144)` when `comType == 0`. Each of these has a platform constant with the same value. 4 is `NotificationCompat.DEFAULT_LIGHTS`, 1 is `NotificationCompat.PRIORITY_HIGH`, 26 is `Build.VERSION_CODES.O`, and 262144 (0x40000) is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. Swapping in the names changes no value. The existing S-level check on the `PendingIntent` flags already uses `VERSION_CODES.S`, so the other checks should match that style. I also need to reword the comment so it says DEFAULT_LIGHTS instead of "4". The point it makes still holds: `setDefaults` replaces whatever defaults the builder had set.

This is only a readability pass, so I leave the logic alone, including the request-code handling and the order of the builder calls. The same kind of literals appear elsewhere and get the same treatment. There is the READ_MEDIA_IMAGES check against 33, the combined call-intent flag 268697600 (NEW_TASK or NO_USER_ACTION), and the camera intent's write-URI grant of 2. A test should show that the builder's defaults and priority, the channel id on O and above, and the activity intent's flags come out the same as before.